The data gateway's accessors for the floating icon's saved position and for the "hide tip" dialog state have vague names: setPrimaryFloat/getPrimaryFloat, setSecondaryFloat/getSecondaryFloat, and setFlag/isFlag. Callers and tests can't tell that the two floats are the icon's horizontal and vertical placement. They also can't tell that the flag records whether the hide tip has already been shown. These accessors should have names that say what they store. Stored preference values must stay readable, so existing users keep their icon position and tip state.

Today the DataGateway interface exposes setPrimaryFloat/getPrimaryFloat, setSecondaryFloat/getSecondaryFloat and setFlag/isFlag. The float view tests show what these hold. The primary float is read back as a fraction of the content width, so it is the icon's horizontal position. The secondary float is read as a fraction of the content height, so it is the vertical position. The flag becomes true once the user confirms the hide-tip dialog, and later hides skip the tip when it is set. In this class every one of these is a pass-through to prefStore, and PrefDataSource writes them under the keys "primary_float", "secondary_float" and "flag".

I'm renaming the methods to saveFloatX/getFloatX, saveFloatY/getFloatY and setHideTipShown/isHideTipShown. The boolean parameter becomes `shown`. I could rename the preference key strings as well, but that would orphan the values already saved on users' devices. So in PrefDataSource only the constant names change, to KEY_FLOAT_X, KEY_FLOAT_Y and KEY_HIDE_TIP_SHOWN, and the string values stay exactly as they are. The int accessors (setPrimaryInt and its siblings) keep their names here because their meaning isn't pinned down the same way. While I'm in getCurrentAccountByPlatform I'll rename the local `_ret` to `dbAccount`. That method's logic stays the same: the prefs account is used unless the database has one whose login time is equal or later.

The interface, HybridDataManager, DataManager and PrefDataSource all have to change together, or the build breaks on the @Override methods. Any other implementers or callers, such as the float view itself, probably need the same update and I still need to check them. DataStoreTest and FloatViewTest switch to the new names. They should keep asserting round-trips: 1.5f and 2.5f come back, isHideTipShown starts false and turns true. A useful extra check is that a value written under the old key string is still read by the new getter.